HomeChildFragment is declared as a Hilt entry point in the short form and relies on the build tooling to rewrite its superclass. Fragments should state their Hilt base class explicitly and extend the generated Hilt class, so injection does not depend on that rewrite.

Right now HomeChildFragment uses a bare @AndroidEntryPoint and extends HomeChildTitledFragment directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_HomeChildFragment at build time. Other fragments are moving to the explicit form: the annotation names the base class, and the fragment extends its Hilt_ class. EntryFragment, SubsiteEntriesFragment, HomeFragment and RepostsFragment already extended their Hilt_ classes but gave no base, so this fragment is one of several being brought into line. With the explicit form the inheritance is visible in the source and no longer depends on the plugin's rewrite.

I name BaseFragment as the base, so the generated class extends BaseFragment and passes the layout id through its constructor. Because of that, I still need to check which members HomeChildFragment takes from HomeChildTitledFragment, such as title handling, and whether isToolbarVisible in the init block lives on BaseFragment. A test should confirm that the fragment compiles, that its @Inject fields are filled once attached, and that the toolbar stays hidden.